When the tab tree is rebuilt through redo after the filter changes, the new tree still contains nodes from the previous pass. Records that the new filter excludes, or duplicate entries, appear alongside the current ones. Each rebuild should reflect only the current filter.

TabTreeBuildTask holds three collections as fields: unfiled, recordMap and folderMap. They are created once per task, and the field comment says plainly that they are never cleared. calculateTree sorts the values of filteredRecords and fills these collections. When redo triggers a second pass on the same task, it adds its nodes on top of the ones left from the first pass. Stale records survive a narrowed filter, and unfiled can end up holding the same node twice. The simplest fix is to clear all three collections at the start of calculateTree and to update the field comment so it matches. Creating fresh collections each pass would also work, but clearing keeps the fields final-like and touches less code.

I still need to check that nothing outside the task keeps references to these collections across passes. If something does, clearing would change what that holder sees. I also need to check that tabTree's root node is rebuilt rather than appended to. A test should run the task with one filter, then redo with a narrower filter, and assert that the resulting tree contains only the records the second filter matches, with no duplicates in folders or among unfiled records.